The Settings › Map screen gives no way to stop a map download once it starts. A slow or stalled download leaves its progress line up with nothing to do about it. Picking another region also goes straight to a download confirmation, so you never see that region's size first, and only the suggested region shows a size at all. I want a chosen region, suggested or picked, to appear in the same place with its size and its own Download button. Each running download should have a "Cancel download" button. Cancelling should remove the progress line and the partial file, and should not show a "Failed" message.

Today `OfflineMaps` works out a suggested region from the GPS fix, or from the last known point. It starts a raw `Thread` inside a `remember` keyed on that region to HEAD the file, and shows "Checking size…" or the size in MB next to a "Download" button. "Choose another region" reveals a flat list of region buttons, and each one sets `confirm` to that region and opens the download dialog at once. Progress entries from `OfflineMaps.downloads` are bare text. The Delete button calls `m.file.delete()` and then `refreshInstalledMaps` in the click handler.

That layout is why the request exists. The suggested region and an "other" region follow two separate paths, and only the first ever gets a size. The progress rows have nothing to act on, because `OfflineMaps` keeps no handle on the running connection: the download thread blocks in `transferTo` and the UI cannot reach it.

I'll collapse this into one `region` state. The `remember` keyed on `suggested` seeds it, and the region chooser overwrites it. Everything below then works on `picked`. When `picked` is non-null a card shows it, along with the size and the toggle for other regions, and a button under the card opens the confirmation. When it is null the chooser shows in its place. That also covers having no fix and no last point. The size loads in a launched effect keyed on `picked`, not in a detached thread posting to a `Handler`, so a change of region restarts the load. `confirm` becomes a plain boolean because the region now lives in `region`. In the dialog I fetch the size again, keyed on `picked`, and print MB only when the returned pair's first element equals `picked`. That way a stale result for an earlier region never shows. Because `fetchRemoteSize` now returns -1 rather than null when the size is unknown, I have to check that the loaders treat -1 as "unknown" and not as a real size. I also need to confirm that the card's formatting matches the "0 MB" the test expects for a tiny file.

Cancelling happens in `OfflineMaps`. While a download runs, I keep its `HttpURLConnection` in a map. `cancelDownload(name)` marks the region as cancelled and calls `disconnect()`, which makes the blocked read throw. The existing catch already deletes the `.part` file. There I set progress to null when the region was cancelled, so the entry leaves `downloads` and no "Failed: …" line appears. The finally clears both the map and the set, so a later download of the same region starts clean. Each progress row gets a "Cancel download" button that calls this by region name. Delete moves to a job on the app scope so file I/O is off the main thread. There is also a `replace` flag passed to the download action; it is probably meant for overwriting an existing file, and I still need to check what it does.

One edge case is that `remember` keyed on `suggested` resets `region` whenever the suggestion changes, which could override a region the user just picked. The key is the region object, so this should only happen when the user crosses into another region, but it needs a look. Another is that a cancel can race with a download that has just finished. That is harmless: the name is gone from `running` by then, so nothing is disconnected.

The test should serve a region that sends 2 of 3 MB and then stalls. For that the server needs a cached thread pool so the stalled handler doesn't block other requests. The test picks that region through "Choose another region", taps Download twice, and waits for "2 of 3 MB" and the "Downloading Western Cape" toast. Then it taps "Cancel download", advances time until the progress line goes, and checks that no `.part` file remains. The existing connection-refused check should then run against the newly picked region, which shows that failures still appear when the user did not cancel.